The thread query deserializer, like the generated GraphQL parsers, reads JSON through Jackson, whose calls can throw the checked IOException. The parse methods do not declare it, so the code does not compile cleanly. The methods should declare the exception they can raise so the build succeeds and callers handle I/O failures.

In the anonymous deserializer returned by ThreadQueryString.createDeserializer, parseToFlatBuffer just hands off to ThreadQueriesParsers$ThreadInfoParser.parseThreadInfo, passing the parser first and the builder second. That helper, like the other generated parsers, reads from a Jackson JsonParser, and those reads probably throw IOException. The parsers are being changed to declare throws IOException, so this wrapper would then call a method that throws a checked exception it neither catches nor declares.

I could catch the exception here and wrap it in an unchecked one, but that would hide real I/O failures and differ from every sibling parser, which just propagates the exception. Declaring throws IOException and importing java.io.IOException is the smallest consistent fix. I still need to check that the superclass VarArgsGraphQLJsonDeserializer declares IOException on this method, because an override cannot add a checked exception. The real test is that the project compiles, with a malformed JSON input showing that the exception reaches the caller.